The bottom share dialog, which shows avatar, nickname, device model and location, overrides and calls Fragment, Glide and drawable methods through short, unclear names such as R0, b1, d3, v1, I() and Z2(). These are not the names the AndroidX and Glide APIs define, so the class does not build or hook into the dialog lifecycle against the real libraries. The same problem exists in sibling fragments. I want this dialog to use the standard API names, with exactly the same on-screen behaviour, so it works and is readable to anyone maintaining it.

Right now the dialog fragment marks four methods with @Override: R0, b1, d3 and v1. It also calls helpers like Z2(), D(), I(), h0(), o0() and p0(), and chains calls like m(), i(), j(), m1(), y0() and B() on Glide. The parameters carry annotations written as @c.n0_2 and @c.l0_2. None of these match what DialogFragment, RequestManager, RequestOptions or RoundedBitmapDrawable actually expose. So the overrides override nothing, and the class probably does not compile against the published libraries. The class's own doc comments also say "v1" where they mean the view-created callback, which makes the contracts in them hard to follow.

I plan to map each name by what its body does. R0 calls the super method, then styles the window: dim set to 0.6, gravity bottom, full width. That makes it onActivityCreated. b1 inflates the layout, so it is onCreateView. d3 calls super, then requests FEATURE_NO_TITLE on the returned Dialog, so it is onCreateDialog. v1 takes a View and a Bundle and binds the views, so it is onViewCreated. Inside these, Z2() returns the dialog, D() is the activity, I() is the arguments Bundle and h0() is the Resources handed to RoundedBitmapDrawableFactory. p0 takes a format argument and o0 takes only an id, so they are the two getString overloads. On the Glide side, the target is a BitmapImageViewTarget, which forces the first call on the request manager to be asBitmap. After that come load, apply and into. The options chain becomes centerCrop, placeholder and fallback, both using the head image. circle.l(true) becomes setCircular(true), which fits the "circle" variable. The two annotations become androidx NonNull and Nullable, which means adding those imports.

onActivityCreated is deprecated in recent AndroidX, so I could move the window styling into onStart or onViewCreated instead. I'm not doing that here. The goal is identical behaviour, and moving the styling would change when the window attributes get applied. That is a separate decision, and it should be made deliberately later, not slipped into a rename.

Several edge cases have to survive the rename untouched. Styling is skipped when the dialog, its window or the activity is null. With no arguments, nothing is bound and neither button gets a listener. An empty or missing address falls back to share_location_empty before being formatted into message_position. A missing IS_SHARE_VIDEO_KEY reads as false and hides the share button. The listener still has to be set before onViewCreated runs. I'll fix the two doc comments that mention v1 so they name onViewCreated.

Other fragments in the module need the same treatment, and it should happen alongside this one. The ongoing-share fragment has the same b1/I()/o0 pattern. The album fragment uses short SmartRefreshLayout setters and a parent-fragment accessor. The SD card password fragment also needs its handler pointed at the real class. I'll check any remaining callers of these fragments for similar names once this file builds.

A test should confirm the following. All four argument keys land in the right TextViews. An empty address and a null address both produce the message_position text wrapped around share_location_empty. The share button is visible only when IS_SHARE_VIDEO_KEY is true. The dialog has no title, sits at the bottom and is dimmed to 0.6. A null or failing avatar URL shows the head drawable, and a loaded bitmap ends up as a circular drawable.